Restoring products always talks to a fixed web service address, so tests and local runs cannot point it at a different server. Restore should use the app's configurable service address, and a successful response with no body should count as "nothing to restore", not crash.

Right now fetchProducts builds its WebserviceHelper with a hard-coded base URL. It also packs the id_token into a RequestParams object. On a successful result it takes result.getText() as the JSON as-is. That text can probably be null for an empty success body. If so, parsing it later would fail even though the server answered fine. AppUtils now has getApiUrl(), which reads the webservice.url system property and falls back to the same default address. acknowledgePurchase already goes through it, so restore should use it too. A test server can then serve both paths.

I'm replacing RequestParams with a Guava LinkedListMultimap for the parameters. I still need to check that WebserviceHelper's request methods accept that type here. I'll treat a null success body as "[]", an empty list. BaseActivity then shows txt_nothing_to_restore rather than txt_restore_failed. The retry loop stays as it is. A test should point webservice.url at a local server and check two things: returned SKUs come back through onProducts, and an empty success response gives an empty list rather than onError.